Signals posted right while the MQTT subscription succeeds can be lost or sent out of order. One can be queued after the backlog has already been drained, or slip out ahead of queued signals. Queued signals must all be sent once, in posting order.

Right now the subscribe success callback sets isMqttEstablished to true and then calls handleStickyData to drain the queue. Meanwhile postDataSticky checks that flag on whatever thread posts. Nothing orders the two. A poster can read the flag as false and queue its signal, and the callback can set the flag and drain before that signal lands, so it probably sits in the queue with nothing left to drain it. Or a poster sees true and calls sendTopic directly while the drain is still sending older queued signals, which breaks ordering.

The simplest fix is to lock on the channel instance. I make postDataSticky synchronized and wrap the flag set plus the drain in synchronized (MqttSignalChannel.this), since the callback is an inner class and must take the same monitor. A volatile flag would not be enough, because the check-then-enqueue in postDataSticky must be atomic with the set-and-drain.

I still need to look at whether handleStickyData or sendTopic can block or call back into the channel while the lock is held. A test should post signals from several threads while the subscribe succeeds, then assert every signal is sent exactly once and queued ones go out before later ones.